In NewDocFragment, the block that builds the related bean for a generated document names its local `model1`. That sits right beside the outer `model` it gets attached to, so the two are easy to confuse. The local should get a clearer name, and behaviour must stay exactly the same.

In this method, `model` is the document being assembled. When `generateOtherMould` is non-null, a `RelatedModel` is created in a local called `model1`. It gets the mould's id, a docVersion of 0L, and an app value of 4, 3 or 1 for mType 348, 344 or 358. It is then added to a list that is passed to `model.setRelatedBeans`. The name `model1` suggests a second instance of the same kind as `model`, but it is a different type with a different role. A reader could easily mix up which object gets which setter.

I'll rename the local to `relatedModel`. The name matches its type and the `setRelatedBeans` call it feeds. This is a pure rename inside one block, so no other code changes. The setters, values and branches stay exactly as they are, including leaving app unset for any other mType. Any existing test that checks the related bean's id, docVersion and app for each mType should still pass unchanged.